The MIDlet's canvas code picks its font with bare numbers, Font.getFont(32, 0, 8), in several places: setup, the loading screen, the title screen, the pause screen and the in-game paint. A reader has to look up the MIDP spec to learn that this means monospace, plain, small. The choice matters because the score layout steps digits by the width of "5" and needs every digit to be the same width. I want each of these calls to state its face, style and size plainly, with the font on screen staying exactly the same.

Right now the paint path calls Font.getFont(32, 0, 8) and assigns the result to both the Graphics object and the font field. It does this in the initial setup block, in the block that clears to black and draws an empty centred string while images load, on the title screen (the branch where nothing is playing, paused or over and imagesLoaded is set), on the pause screen, and in the playing-or-game-over branch. There is one comment, in the first block, explaining that 32, 0, 8 means monospace, plain, small. The other four places carry the same numbers with no explanation.

No behaviour is wrong here. The issue is that the intent is hidden. In MIDP, Font.FACE_MONOSPACE is 32, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8, so the literals are those constants written out. Anyone editing a single paint branch might swap one number without realising that the score code's fixed digit stepping by stringWidth("5") depends on a monospace face.

The fix is to use the named constants at every call site. I considered storing the Font once in a field and reusing it, since the code already keeps font and calls getFont twice per site. That would alter the structure of each branch, though, and it is a separate cleanup. Font.getFont normally returns a cached instance, so the repeated calls cost little. I'll keep the change to naming only, so that it cannot affect rendering.

I still need to update the comment in the setup block. Once the arguments are readable, it no longer has to decode 32, 0, 8. It only needs to say that the font is monospace, plain and small, and keep the part about the score relying on equal digit widths, because that reason is the actual point of the comment. I'll also search the rest of the file for any other Font.getFont call that uses literals, for example elsewhere in the score drawing, so that no site is left out. The file already refers to Font, so I expect no import change. The odd indentation in some of these blocks stays as it is.

The constants equal the literals, so compiled behaviour should be the same. A useful check is an assertion that the font the canvas picks reports face FACE_MONOSPACE, style STYLE_PLAIN and size SIZE_SMALL. Beside that, the score should render with digits evenly spaced at the "5" width, as it does now.